The click dispatcher leans on names that say nothing about what they do. A generic runnable used for delayed and end-of-animation callbacks has an opaque class name. The location search sheet's listener field is called a "list factory" and typed as a detail widget card. The method that hides the sheet, the type of a location row, and the emoji pager callback's package do not match what these things are. I want these names to describe their roles, with every caller in the click handler following them, so the dismiss and location-pick flows can be read and changed safely.

ClickHandler is one large switch on a case index, and each branch casts `target` to the object it serves. Several branches hand work off through `androidx.activity.b_2`, a runnable built from an integer index and a target. Case 2 fades the ChoiceDialog root to alpha 0 over 300 ms and runs index 8 when the fade ends. The rate dialog posts index 9 after 150 ms, and only if a callback is set. The icon picker starts a thread with index 11, but only while `iconChanged` is false. PopupAnimationView runs index 13 when its out-animation finishes. Case 20 calls `dismiss()` on the LocationSearchSheet. Case 21 reads the position from the route holder's `d()`, takes that item from `adapter.visibleItems`, which is the list the user actually sees, and passes it to `listFactory.select` before hiding the sheet.

These names are being replaced across the project. The runnable becomes `DispatchRunnable`. On LocationSearchSheet, `listFactory` (a DetailWidgetCard) becomes `target` typed `LocationTarget`, `host` becomes `homeScreen`, and the hide method becomes `close()`. Its doc comment already describes `close()` reading homeScreen's height and removing the view from `getRlAll()`. The location element type becomes `app.location.LocationEntry`, and EmojiPagerCallback moves to `app.emoji`. Once those files change, ClickHandler no longer compiles against them, so it has to follow every one of these names.

Java has no type aliases. Keeping the old names would mean thin forwarding classes or deprecated delegating methods, such as a `dismiss()` that only calls `close()`. That leaves two names for one action, and the unclear one stays visible. A straight rename at each call site is simpler and leaves one vocabulary. The behaviour in each branch stays as it is. Only the referenced names change: the durations, the callback-null check, the `iconChanged` guard and the index passed to each runnable remain.

The indices matter most. DispatchRunnable very probably switches on that integer just as b_2 did, so 8, 9, 11 and 13 must still map to the same actions. I should confirm that the renamed class kept its case bodies in the same order. In case 21 the order has to stay `select` first and `close` second, and the lookup must still index `visibleItems`, not the full list. Otherwise a filtered search would hand back the wrong place. I still need to check that `RouteListAdapter.visibleItems` is now typed with LocationEntry and that `LocationTarget.select` accepts one. SearchBarView and WallpaperActivity already import DispatchRunnable and FolderView names it in full, so that class must exist under androidx.activity. Any remaining reference to LocationRoute or the old emoji package elsewhere also needs a search.

A test should do three things. First, filter the location list, click a visible row, and check that the target receives the entry at that visible position and that the sheet is then removed from the home screen's container. Second, check that the cancel button closes the sheet without calling select. Third, run each runnable index used here and check that it reaches the same dialog or view action as before the rename.